The activities still call cryptic one-letter methods such as `getSupportActionBar().a(true)`, and they get their request queue from a holder whose name does not say what it holds. This makes the code hard to read and maintain. The screens should call the descriptive Android and Volley APIs and use a clearly named shared request queue, with the same behaviour as now.

In RescheduledTrains, onCreate turns on the toolbar's up button through `getSupportActionBar().a(true)`, a name that hides what it does. The call is equivalent to `setDisplayHomeAsUpEnabled(true)`. The same pattern shows up in PnrStatus, SeatAvailability and LiveTrainStatus_, and SeatAvailability and MainActivity also use unclear Volley, drawer and dialog names. I am making the whole set readable at once so the screens stay consistent. The request queue currently comes from `VolleySingleton.getInstance().getRequestQueue()`. I will get it from a provider named for its purpose instead. That provider builds one shared Volley queue from the application context on first use, behind a synchronized `getInstance`, so every screen still shares a single queue.

The date-extra handling stays as it is. A missing extra still turns into the text "null" in the URL path. Other callers of the old holder probably exist, so I need to check every import before removing it. A test should confirm that the up button appears and that the queue is the same instance across activities.